Every screen that reads guesses out of a PKInfo has to cast each element of getGuessInfoList() back to GuessInfo. The guess screen also has to cast each entry of a guess's getItems() to ContestantListItem. The element types are known, but the code does not carry them, so the casts clutter every lookup, hide what the lists hold, and would let a wrong element slip through until it fails at runtime. I want these lists to say what they contain, and I want the call sites to read the elements directly with no casts. Behaviour must not change.

Right now the guess screen builds one pager page per entry in pkInfo.getGuessInfoList(), and every access casts the element to GuessInfo. That happens when the pages are built, in the select handler that fills a GuessParameter, and in downLoadGame, which reads the game URL, game name and inner package name for the current pager item. The contestant lookup in the select handler also casts guessInfo.getItems().get(postion) to ContestantListItem. One branch does both casts inside a single expression just to reach getNickname(), so it is hard to read. GuessListActivity and GuessListAdapter do the same GuessInfo cast for the id, the guess type and the total person count.

The cause is probably that these getters hand back a raw or loosely typed list. The data model knows what is stored, but callers only get Object back. The fix belongs at the source. The list in PKInfo should be declared as a list of GuessInfo, and the items in GuessInfo as a list of ContestantListItem. I still need to confirm exactly how those fields and getters are declared, and check whatever parses the server response into them, so that the declared types match what actually goes in. After that, every cast at the call sites is redundant and can go. I could leave the casts and just add suppressions, or wrap the access in a helper. Either way the unchecked list stays, and each caller keeps the cast or an indirection, so typing the collection is the cleaner option.

Removing the casts does not change any logic. The pager index is still used as the list index in the select handler and in downLoadGame, as the comment at the page-building loop says. The fileName is still the game name plus ".apk" in the downgameload folder, and the guess-type checks in the adapter keep the same "1", "2" and "3" strings. Index bounds work exactly as before. If a wrong element type were ever put into the list through typed code, it would fail to compile at the point of insertion or parsing instead of failing at these reads. That is the point of the change, but it means the population code has to be typed correctly.

Other files also have to change. GuessListActivity loses its now-unused GuessInfo import. GuessListAdapter.getItem already returns GuessInfo, so it simply returns the list element. Any other place that reads these two lists should be cleaned the same way, and anything that builds them needs to use the typed lists.

There is no behaviour to test beyond compilation. A useful check would parse a sample guess list into PKInfo and assert that each element comes back as a GuessInfo with the expected id, guess type, total person count, and contestant items with the expected nicknames, without any casts.